The privacy-data request and the email and password update flows in the more-menu code pass the calling activity around inside kotlin.jvm.internal.Ref.ObjectRef holders instead of passing it directly. Every use then has to unwrap `.element`, sometimes after an unchecked cast to Activity or FragmentActivity, and some holders are typed as `Any?`. That cast can fail at runtime in a `finally` block, and it relies on a Kotlin compiler-internal class. The activity, callbacks and responses should be passed with their real types, so the compiler checks them. The user-visible behaviour must stay exactly the same.

Today `getPrivacyRequest` takes a plain `FragmentActivity`. It then builds a `Ref.ObjectRef<FragmentActivity>`, stores the activity in it and hands the holder to `getPrivacyData`. Inside, every snackbar and the progress-dialog cleanup read `context.element`, and several repeat a redundant `as FragmentActivity` cast before calling `findViewById(android.R.id.content)`. The holder adds nothing. It is never reassigned, nothing else captures it, and the wrapper fills it just before the call. It adds noise and a dependency on `kotlin.jvm.internal`, which is not meant for application code.

I could keep the holder but give it a tighter type. That still leaves `.element` everywhere for no gain. So I will make `getPrivacyData` take `context: FragmentActivity` directly. Each `(context.element as FragmentActivity).findViewById<View>(...)` becomes `context.findViewById<View>(...)`, each `showSnackBar(..., context.element)` passes `context`, and the `NonCancellable + Dispatchers.Main` block calls `Utility.hideProgressD(context)`. The `Ref` import goes away, and `getPrivacyRequest` just forwards its parameter. The messages stay exactly as they are: "Server Error", "Sprawdź połączenie internetowe", "Connection time out, please try again" and "Oops other error we are checking". The UnknownHostException / SocketTimeoutException / other branching stays in the same order.

The same pattern exists in the sibling more-menu files, so they change together. `UpdateEmailApiCoroutine` currently takes `(Any?) -> Unit` and `Ref.ObjectRef<Any?>`, so its caller needs a `callBack(it as ModelResetEmail)` wrapper, and its `finally` casts `context.element as Activity`. That cast would throw from inside `finally` if the holder ever held the wrong thing. I will type the class with `ModelResetEmail` and `FragmentActivity`, and take the response straight from the `resetEmail` call. When `apiInterface` is null the response is null, the same as before. `UpdatePasswordCoroutine` gets a plain `FragmentActivity`, and a nullable `var response` replaces its ObjectRef. `UpdatePasswordResponseHandler` takes a `Response<ResponseBody>?`. `updatePasswordApiResult` loses its unchecked cast, and `updatePasswordHideProgress` takes an `Activity`. Other callers of these signatures probably exist and will need a look.

Edge cases: `requireView()` can still throw inside the try and reach the existing catch. A null response still reaches the handler's else branch. Progress hiding must still run on every path, including cancellation. Tests should pin that down. A successful response should invoke the callback, a failing HTTP response should show the parsed or "Server Error" snackbar, and each exception type should show its own message. The progress dialog should be hidden in all of these cases, with no ClassCastException possible.